The lookup of a post by its keyId is written out three times: once in the adapter's like callback and twice in the fragment's delete and like-event handlers. These copies should share a single lookup. That way the "not found" case is handled the same everywhere, and a change to how posts are matched needs making in only one place.

Today the adapter's like callback finds the post with an inline loop over getItemCount() that compares getItem(i).getKeyId() to keyId and returns if nothing matches. DynamicFragment has two near-identical loops. The delete handler calls removeItem on the first match. The like-event handler updates isLike and thumbs and notifies with the "like" payload, but only when the values actually differ. I want one public method on the adapter that returns the position, or -1 when the list does not hold the post. Every caller then reads the same way: look up, bail on a negative index, act. Returning an index rather than the bean suits the callers, because they need the position for removeItem and notifyItemChanged.

The like callback must still look the post up again by keyId at that moment. The list can change while the request is in flight, and I will add a comment saying so. Edge cases are an empty list and a keyId that is missing from the list. Both should yield -1, and no caller should throw in either case. Tests should check that the first matching position is returned and that -1 comes back for a missing keyId. They should also check that the fragment handlers remove or update exactly that row and do nothing when the post is absent. Finally, a like event whose values already match must still trigger no notify.